The review prompt can already decide whether it is time to ask for a review, and it can reset its counters. But nothing in it records that the app was launched or that a sound was played, and nothing actually asks Google Play to show the review dialog. As a result the rule never fires, and users are never invited to rate the app. Launches and finished sounds should be counted. Once the existing rule is met, the Play in-app review should appear over the current activity, and the counting should start again so the user is not asked over and over.

Today ReviewPrompt reads two integer counters from the app's shared preferences, keyed by the strings R.string.app_launch_counter and R.string.app_use_counter. It also reads the first-open date through PreferenceKey from its preferences holder. Its check combines these: either enough days have passed and the use counter is high enough, or the launch counter is high enough and the use counter is at least 5. resetCounters writes both counters back to 0. The trouble is that nothing in this class ever raises either counter, and nothing turns a positive check into a visible review. The rule exists, but it cannot be reached.

I want the counting to live in ReviewPrompt itself, because this class already owns the keys, the check and the reset. Callers elsewhere then never write these preference keys directly. I'll add countLaunch and countUse. Both go through one private count(keyResId), which reads the current value with a default of 0, adds one, and applies the edit. Doing it in one place keeps the key handling and the default identical to what the check reads. The launch and use paths only differ in which string resource they pass.

To show the review, I'll use Play's ReviewManager, created from the Activity. I ask for requestReviewFlow and, only when that task succeeds, launch the flow with its result over the same activity. The method needs an Activity rather than the stored Context, because the review flow is launched over an activity. If the request fails, nothing is shown and nothing is reported. Play may also decide on its own not to display the dialog. I can't tell from the task whether the user saw anything, so I don't try.

I call resetCounters right after starting the request, not inside the completion listener. That way one qualifying moment leads to at most one request. The user then has to build up launches and uses again before the next attempt, even when the flow fails or Play suppresses the dialog. The alternative, resetting only on success, could make every later sound fire another request while Play keeps refusing. That is worse for the user and for the quota.

While I'm in this file I'll also move its dependencies to the names the rest of the project now uses. The preferences holder becomes PreferenceRepository, whose preferences field replaces the old w field in the first-open lookup. The lazy initializer becomes AdsProvider. Intrinsics comes from kotlin.jvm.internal, EventLogger from analytics, and AppUtils from utils, with getPreferences replacing getSharedPreferences. The constructor then just builds PreferenceRepository from the context. Other classes are being moved to the same names alongside this. Where a launch is counted, and where a finished sound leads to countUse plus the check and requestReview, is probably a playback completion handler and the main activity; those callers still need a look.

A Robolectric test should drive the rule the way the app does, through each finished sound. It should backdate the first-open date and call countLaunch a set number of times. It should then check that the use counter rises by one per finished sound, and that no review request happens until the rule is met. Once the rule is met, both counters should be 0 and exactly one request should have gone to Play, which can be counted from the PlayCore log entries. Both branches of the rule deserve a case: the older install, and the recent install that needs many launches plus five uses.